The HTTP helpers take async callbacks through an unclearly named callback type from an opaque package rather than OkHttp's own Callback. Callers can't pass a plain OkHttp Callback and the API is hard to read. The public async methods should accept OkHttp's callback type directly.

HttpUtil has three public async entry points: getAsync, and the two postAsync overloads, one for a raw string body and one for form fields. All three take a callback typed as nqrEzX_2, imported from the belleNo.immediateRecordsetText.ku4XJCaHrt package, and hand it to HttpClientWrapper. That wrapper is moving to real okhttp3 types: OkHttpClient, Request, Call, and an enqueue that takes okhttp3.Callback. So HttpUtil has to move with it, or its calls into HttpClientWrapper.getAsync and postAsync will stop compiling. I could keep the old type and adapt it here, but that leaves the unclear name in the public API. Using Callback directly is simpler.

Each method body stays as it is, passing null for headers and tag. Only the import and the parameter types change. Callers that still pass nqrEzX_2 probably need updating and should be checked. A test should check that an async GET and both POST forms deliver onResponse or onFailure to an okhttp3.Callback, and that cancelRequests still matches tagged calls.